The names in the widget page factory don't say what the values are. The field holding the WidgetAppDownloader is called imageLoader. In bindIcon, the view id is called logoId and the cached file name is called iconFilename. Worst of all, the boolean handed to the images batch is called lowRate, although it appears to mark whether an app id needs its icon or its cover. Anyone reading the code misreads what gets queued for download. Behaviour must stay exactly the same; only the code should say what it means.

Today WidgetPageFactory takes a WidgetAppDownloader in its constructor and stores it as imageLoader. When an item's batch of missing images is not empty, it calls startDownload on it. bindIcon does one of two things. If a file name is present, it builds a content Uri under image_manager_disk_cache and sets it on the given view. Otherwise it adds the app id and a boolean to the ImagesBatch. That boolean is named lowRate, which says nothing about its meaning. The download service splits the batch into icon and cover app ids, mapping icons to true and covers to false. So the flag is probably "is this an icon", and I'll call it isIcon. The view id is not always a logo, so viewId fits better. The file name is not always an icon, so fileName fits better.

This is a rename only, with no new wrapper or enum for the boolean. Replacing the flag with a type would touch ImagesBatch and the service's pair mapping, which is more than a readability fix needs. The Uri prefix, the null check and the order of arguments to imagesBatch.add all stay as they are. The call sites of bindIcon still need a look, to be sure each one passes a value that actually means icon-versus-cover under the new name.

The constructor parameter is renamed to downloader. The injection factory for WidgetPageFactory names its provider after that parameter, so its field and parameters should follow to stay consistent. Nearby classes get the same treatment for their misleading names. A test should pin down two things in bindIcon. A non-null file name must set the expected content Uri on the view. A null file name must add the app id with the unchanged flag value to the batch.